The pre-orders screen's data binding does not fit together. The base binding types its `toolbar` include as an animated button, but the layout puts a login-without-registration stub in that slot. The screen should inflate and bind correctly so its stubs follow the list's load state.

`PreOrdersFragmentBinding` declares `toolbar` as `AnimatedButtonBinding` and takes that type in its constructor. The concrete `PreOrdersFragmentBinding2` passes `bindings[7] as LoginWithoutRegistrationStubBinding`, which is an alias for `LayoutStubLoginBinding2`, so the two don't agree. I could keep the old type and cast in the subclass, but that would only move the mismatch to runtime. Instead I'll retype the field and the constructor parameter to `LayoutStubLoginBinding2`. I'll keep the field name `toolbar` because the subclass refers to it. The parameter is still called `animatedButtonBinding`. That name is misleading but harmless, so I'll leave it for now. The observable count of 4 passed to `super` stays as it is.

The subclass also needs work. It has to extend `PreOrdersFragmentBinding` rather than `PreOrdersFragmentBindingBase`. It has to use the base's `toolbar`, `ordersList` and `refreshLayout` names, and get its state LiveData from the view model. That means `PreOrdersFragmentVM` needs an observable load state. A test should check three things: inflation yields a binding whose `toolbar` is the login stub, that stub is registered as a contained binding, and changing the load state toggles the progress, error and empty stubs.